The search screen's fragment has parameter names that mislead readers. The click handler's lambda parameter is called `tag` although it receives the clicked list item. The options-menu inflater is misspelled `infalater`. The override of `handleListeners` names its flag `isEnable`, while the exhibitor list fragment uses `isInforce` for the same flag, so the same concept has different names in different fragments. The wanted outcome is clear, correctly spelled parameter names that match across fragments, with no change in behaviour. Accurate names make the code easier to read and search.

Right now the search fragment holds a `BaseStickyAdapter.OnClick<Object>` lambda whose single parameter is named `tag`. It checks that parameter with `instanceof` against AttendeeData, ScheduleData, SpeakerData, SponsorData and ExhibitorData, puts the matching id (and, for schedules, the serialized data) into a Bundle, and opens the right detail activity. What arrives is the clicked item, not a view tag, so `tag` suggests the wrong thing. I'll rename it to `item` everywhere inside the lambda. The branches, bundle keys and target activities stay exactly as they are.

`handleListeners(boolean isEnable)` passes the flag up to super and then always registers the fragment with `ListWatcher`. The exhibitor fragment overrides the same method with `isInforce`, which is even less clear. I'll call the parameter `register` in both fragments so they read alike and the name says what the flag means. Renaming a parameter in an override does not affect dispatch in Java, so callers and the base class are unaffected. Both overrides register with `ListWatcher` no matter what the flag says. That is odd, but it is behaviour, and I'm not touching it in a naming cleanup. Other fragments that override `handleListeners` probably use their own names too, and I should check them for consistency, but I'm only certain about these two.

The `onCreateOptionsMenu` override spells its `MenuInflater` parameter `infalater`. I'll correct it to `inflater` in the signature, in the super call and in the inflate call for `R.menu.menu_attendeelist`. The SearchView lookup afterwards does not use the inflater, so nothing else there changes.

I'm choosing a pure rename over anything broader, such as splitting the click lambda into per-type handlers, because the problem is readability and a rename carries no risk. Local renames cannot change behaviour, so no new test is needed. It is enough that the project compiles and that any existing checks still pass: tapping each result type in search still opens the right detail screen with the same extras, and the menu still inflates with its search view.